The presenters still import CompositeDisposable and the addTo helper from packages that are stale or inconsistent. Examples are bare disposables and extensions packages, old io.reactivex paths, and odd go/fo packages. This presenter and its siblings should consistently use RxJava 3 types and the app's own addTo extension, so they compile against one Rx version.

Right now this presenter imports addTo from a top-level extensions package and CompositeDisposable from a bare disposables package. Neither matches the RxJava 3 package layout. Sibling presenters are mixed. Some use io.reactivex.disposables from RxJava 2. Others use rxutils.addTo or io.reactivex.rxkotlin.addTo, and a few import from unclear packages like go and fo. This inconsistency probably blocks a clean move to a single Rx version. I'm pointing every presenter at io.reactivex.rxjava3.disposables.CompositeDisposable and at app.extensions.addTo.

I'm not pulling in RxKotlin's addTo. A single in-app extension keeps one definition, so it can't drift apart from the Rx types. It still needs checking that app.extensions.addTo really extends the RxJava 3 Disposable. Otherwise these call sites fail to compile. Completable, Observable and Disposable imports in other presenters move to rxjava3 as well. The schedulers from SchedulerProvider probably need a look too, to confirm they return RxJava 3 types. A build plus the existing presenter tests should confirm that disposal still clears subscriptions.